On the forms that take photos through a grid (the cash account form and the construction log), a user can tap the add cell, pick a picture from the album and then back out of the crop screen. That cancelled crop must leave nothing behind: the following submit should go through exactly as if the crop had never started, with only the photos that were really added. The tests should cover this for both forms, and the album-then-crop flow they walk through should be reusable rather than copied into each test.

The replace-a-photo test in this class walks the album flow inline. It focuses the first field, clicks grid position 1, taps the dialog's photo_album button, checks the pick intent, feeds back a content URI and checks the crop intent. Position 1 only works because exactly one photo is in the grid at that point. To open the same flow from other tests, on other forms and with other photo counts, I want a helper that taps the last cell, getAdapter().getCount() - 1. That is probably always the add cell. It returns the crop intent so each caller decides the outcome: RESULT_OK with a written picture, or RESULT_CANCELED with null data.

One trap matters here. Robolectric's shadow keeps an activity started for result in the started-activities list too, not only in the for-result list. After the submit, the cash test calls awaitStarted(form), and the log test reads getNextStartedActivity() to find ShallStreamActivity. Without draining, both would first meet the stale pick and crop intents. So the helper also pulls each one off getNextStartedActivity() and checks its action, ACTION_PICK and then the crop action. That drains the list and asserts each action once, on the started list.

The helper needs to be static and reachable from the records tests, because the construction log there gets the same check. I also need to look at how the forms handle a cancelled crop. They probably note the crop's output file or add a slot before the result comes back. If so, a RESULT_CANCELED with null data has to leave the photo list as it was, and the submit must not upload an empty or missing file. That app-side fix lives in the activity code, not here.

The tests should pin down the main case. After one real photo and then a cancelled crop, submitting the cash form still starts CashAccountStreamActivity. Submitting the log still gives "日志上传成功" and then opens ShallStreamActivity. The existing replace test keeps its checks on the cropped output and on the album bitmaps, and now goes through the helper.